The deals SAX handler carries a garbled class name, MyDealsXMLHandlerListextends. Its static accessors are also misnamed: the getter is called getTouristGalleryList and the setter setMyDealsXMLHandlerListextends, with a parameter named bitesList. These names look copied from other handlers and mislead anyone reading or calling them. The class and its accessors should have clear names that match what they handle, and every user of the class, including the handler tests, should keep compiling and behaving as before.

The handler class stores its parse result in the static sMyDealsList, which all instances share. The class name ends in a stray "extends". Its getter is named after the tourist gallery, even though it returns a MyDealsList. Its setter repeats the bad class name and takes a parameter called bitesList. I want to rename the class to MyDealsXMLHandlerList, which fits its siblings such as ReviewXMLHandlerList. I also want to rename the accessors to getMyDealsList and setMyDealsList, and the parameter to myDealsList. The field sMyDealsList and the parsing logic stay as they are.

Renaming a public Java class means moving the file to match the new name. Every reference has to follow. The MyDeals activity imports the class, builds an instance for the XMLReader, and reads MyDealsXMLHandlerListextends.sMyDealsList. HandlersTest constructs the handler and reads sMyDealsList back for the caption and description1 check. I still need to search the project for any other callers of the old accessor names, which would break.

No behaviour changes, so the test only needs its references updated. The existing assertion already pins the important part: the entity-decoded caption, and the empty description1 element, still come out of the renamed handler.